The schema interceptor in IMService checks the route path through `StringsKt.contains$default` with placeholder arguments, a synthetic defaults form that is hard to read. We want it to call plain `contains(…, false)` like ordinary code, with the same matching for "chat/message" and "im/chat_room".

The interceptor first checks whether `fullPath` contains "chat/message". Only if it does not, it builds a retry string from the host and path and checks that for "im/chat_room", returning `matched` (false) if that also fails. Both checks go through `contains$default` with a mask of 2 and a trailing null. Those arguments just mean "use the default for ignoreCase", and they hide the intent. The same pattern is being cleaned up elsewhere, for example `startsWith$default`, `replace$default` and `indexOf$default` in the other classes. So I'll rewrite each call to the direct `StringsKt.contains(receiver, other, false)` form, which passes the default value explicitly.

Behaviour must stay identical. Both checks stay case-sensitive. The order of the checks and the early return stay as they are. A null `retryPath` still gets appended as text by the StringBuilder. A test should check that a path containing "chat/message" matches, that host "im" with path "/chat_room" matches through the retry, and that "IM/CHAT_ROOM" does not match.